Several Robolectric tests start a quiz the same way: build the quiz activity, tap the intro's start button, then wait for the main looper. This test class keeps its own private helper for that, and the settings test repeats the same three steps inline. I want one shared way to get a started quiz, so the tests stay in step if that startup ever changes.

Right now GamePlaylistActivityTest has a private static startedQuiz() that does four things. It calls FreshService.init(), builds GamePlaylistActivity through Robolectric.buildActivity(...).setup().get(), and clicks R.id.introStart before calling QuizScreen.idle(). SettingsActivityTest's wrongAnswerVibrates() repeats the build, click and idle steps by hand, but it does not reset the service. QuizScreen is already the shared helper for reading and answering the quiz screen, so a public startedQuiz() there fits.

The catch is FreshService.init(). The settings test deliberately starts a game without resetting the service, probably so the settings it just changed carry into that game. If the shared helper reset the service, it would wipe that state. So the shared version does only the build, click and idle, and each test here calls FreshService.init() itself first. That keeps today's behaviour in both tests. I also drop the private helper from this class and move the stray android.view.Window import into sorted order with the other view imports. No new test is needed. The existing ones, fullQuizAnswersRightThenWrongAndEndsWhenLivesRunOut and oneEnterPressAnswersATypedQuestionOnce, should pass unchanged, and so should the vibration check, which confirms the move kept the behaviour the same.